On the wallet trade record screen, the two tab labels show the wrong highlight. When the screen opens on the first page, the pay records, the cash label is highlighted instead of the pay label. Swiping between pages keeps the mismatch. The highlighted label should always match the page being shown, both at startup and after every page change, so users can tell which record list they are looking at.

Today the initial setup sets typeCash to R.color.c11 and typeToonPay to R.color.c1 after setCurrentItem(0). Case 0 in onPageSelected does the same. The comment there notes that page 0 is the pay page, yet it highlights typeCash in c11. So the colour pairs are swapped relative to the page order. The fix is to make case 0 give typeToonPay c11 and typeCash c1, and to make case 1 the reverse. I also want to correct the comment.

The initial colours must change in step, because onPageSelected does not fire for the first setCurrentItem(0). The startup state has to be set by hand to match case 0. I prefer swapping the colour values over reordering containViews, since the page contents are probably tied to the presenter and other code. There are exactly two pages, so position % containViews.size() only reaches 0 or 1. A test should pin down that at launch typeToonPay has c11 and typeCash has c1, that these flip after selecting page 1, and that they flip back on returning to page 0.